On the check-in details screen, the secondary button opens the cancel-booking dialog, but its text is whatever the shared layout's data binding puts there. That text doesn't say the button cancels the booking. The button should read as a cancel-booking action so users know what tapping it does.

The activity wires tertiaryButton to showCheckInDialog and secondaryButton to a CancelBookingDialog. The label on secondaryButton, though, comes from the binding's expression, which probably serves other screens that share the layout. Changing the layout's expression could affect those screens, so I'd rather override the label only here, in DetailsCheckInActivity. The catch is timing. Bindings are evaluated lazily on the next frame, so a plain setText would be overwritten when the pending bindings run. I force them first with executePendingBindings and then set R.string.cancel_booking. The override only holds until the next rebind, so if the bound model changes later the binding could write its own text again. That still needs a look.

I also need to confirm that the cancel_booking string resource exists. A test should open the activity with a booked itemModel, let the main looper go idle, and assert that secondaryButton shows the cancel-booking text and still opens CancelBookingDialog when clicked.